The SDK's communication bridge is not thread-safe. Messages are sent and answered from several threads: callers, the JS evaluator callback, and the timeout timer. The queue of messages held back until the bridge is ready, and the map of callbacks waiting for replies, are read and changed from all of these at once. This can lose or duplicate queued messages, crash iteration with concurrent-modification errors, or call a response callback twice (once with the reply, once with a timeout). The bridge should behave correctly under concurrent use, and each pending request's completion should be invoked exactly once.

Today `SdkCommunicationBridge` keeps two plain mutable collections. `delayedMessagesPool` holds messages sent before `experienceReady` becomes true. `awaitingResponseMessageActions` maps message ids to completion lambdas. `fireDelayedMessages` iterates the pool, sends each message and clears it. The `sendMessage`-style methods and `respondToRequest` check `shouldProcessMessage` and then either send or append to the pool. `startAwaitingResponse` stores a completion and schedules a `TimerTask` that looks the id up and, if it is still present, removes it and fails it with a timeout. `isMessageRespondingToPendingRequest` also looks the id up, removes it and succeeds. None of this is guarded, yet the timer runs on its own thread and incoming bridge messages probably arrive on yet another.

There are two separate races. The first is check-then-act on readiness. A sender can see `shouldProcessMessage` return false, and before it adds to the pool, `onBridgeReady` sets `experienceReady` and `fireDelayedMessages` drains and clears the pool. The late message then sits in the pool forever. Appending while the drain loop iterates can also throw a concurrent modification error. The second is the get-then-remove on the response map. A reply and a timeout for the same id can both read the lambda before either removes it, so the completion runs twice with conflicting results.

For the pool, I will use `delayedMessagesPool` itself as the monitor. The decision to send or buffer, the append, the drain and clear, the duplicate scan in `sendCredentialsUpdatedMessage`, and the `bufferedMessages` snapshot all go under that lock. Setting `experienceReady = true` must also happen under it. Otherwise a sender could still pass the readiness check on one side of the flip and append after the drain. Switching to a concurrent collection would stop the iteration crash, but it would not close the check-then-append window, so I prefer one lock. Calling `send` while holding the lock keeps each send-or-buffer decision atomic. It does not guarantee that buffered messages go out before every message sent after readiness, because the flip and the drain take the lock separately. It does mean the JS evaluator is called under the lock, so I should check that it never calls back synchronously into a path that needs this lock from another thread.

For the response map, I lock on `awaitingResponseMessageActions` and make lookup-and-remove one atomic step. In both the timer and the reply path I fetch the lambda and call `stopAwaitingResponse` inside the same synchronized block. Only one of the two can see a non-null value. The completion itself is invoked outside the lock, so user code never runs while it is held. `stopAwaitingResponse` and the insert in `startAwaitingResponse` take the same lock. Java monitors are reentrant, so the nested call from inside the block is fine. `fireDelayedMessages` calls `startAwaitingResponse` while holding the pool lock. That means the pool lock is taken before the map lock, and no path takes them in the reverse order, so I see no deadlock risk.

An edge case: `sendCredentialsUpdatedMessage` releases the pool lock before delegating. A concurrent caller could still queue a second `identifyOnCredentialsUpdated`. That is a small risk, and I will not widen the lock around delegate callbacks to fix it.

Tests should hammer buffered sends from several threads while `onBridgeReady` arrives. They should assert that every message is sent exactly once and `bufferedMessages` ends empty. They should also race a reply against a short timeout for the same id and assert the completion fires exactly once.